Several classes build OkHttp media types by calling an unclear helper, `d1_2.c`, that lives inside an unrelated vision library's internal package. The upload and JSON request code should depend on OkHttp's own public API, so that it is readable and does not break when that internal helper changes. Parsing behaviour, including how unparsable types are handled, must stay the same.

In `SuspendStepper` the request body's media type comes from `d1_2.c("application/json; charset=UTF-8")`. If no charset is declared, it is rebuilt from "$mediaType; charset=utf-8" through the same helper. Both calls sit in try blocks that turn an `IllegalArgumentException` into null, and a null media type yields a body without one. The call looks like a string-to-`MediaType` parse, but it goes through a class in an internal package of an ML Kit bundle that has nothing to do with HTTP. So the real contract is hidden and depends on something the project should not touch.

I'm replacing both calls with OkHttp's `toMediaType()` extension and importing it from `MediaType.Companion`. That function throws `IllegalArgumentException` on bad input, so the existing catch-to-null paths still work. I'm not switching to `toMediaTypeOrNull()`: it would make the try blocks pointless and mix two styles across the call sites. The same swap is needed wherever `d1_2.c` is used, and the `f1_2` multipart helpers probably should become `MultipartBody.Part.createFormData` too. A test should check that the JSON type parses with its charset and that the charset fallback path still produces a valid type.